The class named InviteScreen is really the buddy list tab. It only turns into an invite screen when its menu switches on invite mode. The name and its comments mislead anyone reading ChatManager, the actions or the tests. The class should be named for what it is, and its docs should say the same, with no change in behaviour.

Today InviteModeAction.execute stores the owner's text through InviteScreen.setInput, marks the screen saved, prints the stored input, and then calls InviteScreen.closeScreen to put the buddy list into invite mode. The class holding these static helpers is also the object ChatManager keeps as buddies and that ChatWithBuddyAction uses for plain chats. So "InviteScreen" names only one mode of the screen. Its javadoc for menuList and contact is wrong as well: contact is the logged-in user's id, not an invitee.

I will rename the class to BuddyScreen rather than split out a separate invite screen. Invite mode is just state on the same menu: showToggles, the swapped labels, and the saved input that LeaveInviteModeAction restores. Splitting it would mean moving that state around for no gain. Every reference has to follow the new name, including BuddyMenuAction.getOwner, the other actions and the tests. The related ChatScreen2 and ChatScreen renames go in alongside. The conference tests should still pass unchanged apart from the types, and that pins down that behaviour is the same.